If a student taps unfollow on an educator in the followed-educators section and leaves that section before the server answers, the educator can stay followed, even though the student asked to unfollow. The unfollow should always go through once it is tapped, however quickly the student moves on, without errors from the section that is already gone.

In the followed-educators section, `EducatorUnfollowFragment` lists educators through `TopEducatorAdapter`, and each row has a `follow_btn` that unfollows. The unfollow work is probably tied to the fragment's lifecycle. The request may be sent or finished inside a callback that checks whether the fragment is still attached, or that needs its context or views. If the section is removed before the reply arrives, that step is skipped or fails, and the follows row stays. I still need to trace exactly where the call is dropped.

The fix should let the unfollow request run to completion whether or not the section is still on screen. Only the work that touches the screen, such as updating the row, the list or a toast, should be guarded for a detached fragment or a null view. Cancelling the request when the fragment goes away would be simpler, but it throws away something the user clearly asked for. The guard also has to stop a crash when the late reply comes back.

The test seeds a follows row for user 1 following educator 2 if none exists. It opens `SubscriptionActivityNew`, adds the section, and taps `follow_btn` on the "Ravi Kumar" row. It then removes the section with `commitNow` before settling, and asserts that the follows row with follow_id 2 is gone. Afterwards it puts back the row if one existed before and is now gone, so other tests keep their data.